When the app checks its version at launch and the server refuses the check, or sends a reply that cannot be read, nothing happens. The user sees no explanation and the launch flow never moves on. The app should instead show a message dialog with the reason. That is the server's error text when the server gives one, and otherwise a generic "fail to confirm apk version". When the user dismisses the dialog, the version check should report that it stopped rather than passed. This matters because a silent hang at startup looks like a frozen app.

In AppVersion, the handler for the "chk.app.ver.ch" call only acts when the result flag is true, by going to success or to an update. A false result falls through with nothing done. A malformed reply, for example one that lacks the fields the true branch reads, lands in the catch block, which only prints the stack trace. In both cases the OnCheckedListener never gets onPass or onStop, so the caller waits forever. The sender also has no error handler, so transport errors probably go nowhere as well. I plan to register the same handler as the error handler, though I still need to check what shape an error callback hands it.

I'll add a fail(String) overload. It shows a MessageDialog with the message and calls the existing fail() from the dialog's dismiss listener, so onStop fires only after the user has read the reason. Calling onStop straight away, next to the dialog, would let the caller tear down the activity under the dialog. A false result passes "errmsg" to the overload, and any exception passes the fixed text "fail to confirm apk version". One catch: a false reply that lacks "errmsg" would make getString throw inside the try, and that still ends up in the generic message.

The test should answer "chk.app.ver.ch" with two replies, one with result false and errmsg "Service closed", and one with result true but nothing else. For each it waits for a MessageDialog, asserts the text in handa_message, clicks handa_ok, then asserts that stopped is set and passed is not. That requires the setup listener to record onStop.